The appointment mapper still parses dates and date-times by calling helpers on the StringUtils object, while the common text package now exposes them as String extensions. The mapper should use the extension form for both the start date-time and the to-be-determined date. Mapping results and error messages must stay the same, so home appointments still appear with the correct times.

In toAppointmentInstance, the mapper builds the start by joining date and startTime with a "T" and passing that, the ISO_LOCAL_DATE_TIME formatter and location?.timeZoneId to StringUtils.parseZonedDateTime. When startTime is null, or durationInMinutes is null or zero, it parses date with ISO_DATE through StringUtils.parseLocalDate inside a let. I want both calls to become receiver-style calls on the string, imported as parseLocalDate and parseZonedDateTime from the same package. The sibling class mapper is moving the same way, so the two mappers stay consistent. In the TBD branch, a safe call on date replaces the let wrapper.

Behaviour has to stay identical. The formatters, the time-zone argument, the null-returning contract and the two error messages ("date, startTime or timeZoneId is invalid" and "date is invalid") do not change, and a null date still reaches the error. Other StringUtils callers probably still need a look before StringUtils can go. A test should cover a timed appointment with a zone, the TBD path when the duration is zero, and the error thrown for a malformed or missing date.